The playback notifier reads a playlist item's title, description, media id and poster image through bare single-letter fields (a, b, e, d). Nobody reading the code can tell which field is which without checking elsewhere. The notifier should get these values through the item's named accessors, so the media-session metadata and artwork loading are readable and follow the rest of the code.

Right now the notifier fills the metadata builder by reading playlistItem.a for DISPLAY_TITLE and TITLE, playlistItem.b for DISPLAY_SUBTITLE and ARTIST, and playlistItem.e for MEDIA_ID. The artwork loader is handed playlistItem.d as its URL. The comment about ARTIST reusing the subtitle and TITLE repeating the display title only makes sense once you know that a means title and b means description. The same kind of field reads are being swapped for getTitle, getDescription, getImage and the config getters in the metadata presenter, playlist adapter, view model and cast loader. So the notifier should use getTitle, getDescription, getMediaId and getImage too, rather than keep raw field access or wrap it in local helpers.

This should not change behaviour, assuming each getter just returns its field. I'd like to confirm that, because this code passes nulls straight to builder.d and to the download task and does no null handling of its own. The field-to-metadata-key mapping stays as it is. A test should build an item with distinct title, description, media id and image. It should check that each metadata key gets the expected value and that the artwork task receives the image URL.